Several SAM adapters, such as the track-selection wrapper around SearchResultsOverviewFragment, implement a project-local function-adapter interface. They build their function references from local helper classes, using a constructor with the arguments in an odd order. This means they do not line up with the adapters in the Kotlin runtime, and equality checks between wrappers that refer to the same bound method may not behave the same way everywhere. The adapters should use the standard Kotlin runtime types, so equality and hashing follow the usual Kotlin conventions.

Right now SearchTrackSelectionAdapter2 implements TrackSelection and a local FunctionAdapter2. Its b() builds a new FunctionReference with arity 4, flags 0, the SearchResultsOverviewFragment class, the bound fragment, the name "trackSelection" and the JVM signature. equals only accepts objects that are both TrackSelection and FunctionAdapter2, then compares the results of b(). The trouble is the local FunctionAdapter2 contract. An object that implements Kotlin's own FunctionAdapter is never recognised as equal. The local reference class also has its own idea of what equality means, which probably doesn't match the runtime's.

My fix is to implement kotlin.jvm.internal.FunctionAdapter directly and return an AdaptedFunctionReference from b(). That constructor takes the arity, the receiver, the owner class, the name, the signature and the flags, in that order. So arity 4, the fragment, the same owner, name and signature carry over, with flags 0 moved to the end. The instanceof check and the cast in equals switch to FunctionAdapter.

I'm deliberately not trying to keep FunctionAdapter2 around as an alias. A bridging layer would keep the same mismatch in place. The same conversion is needed in SearchResultsTrackSelection, GalleryItemsCollector, LoadResultObserver and LibraryMetaInfoCollector, and the last three use flags 4 with arity 2. Other adapters still need a look.

b() still builds a new reference object on every call. So equality must come from the reference's value semantics, not from identity. A test should check three things. Two wrappers around the same fragment are equal and have matching hashCodes. Wrappers around different fragments are not equal. A non-TrackSelection object is never equal to one.